The `expire` model's getters for shop and address are oddly named (`getiShop`, `getaddresso`), and they don't match their setters `setShop` and the address field. Callers such as the expire list adapter read awkwardly and are easy to get wrong. Rename them to consistent names without changing what the list displays.

Right now the `expire` class exposes `getiShop()` returning `Shop` and `getaddresso()` returning `address`. Their paired setter for shop is `setShop`, so the stray "i" and "o" look like typos. They make the API inconsistent and invite mistakes whenever someone writes new code against the model. The adapter's `getView` binds `holder.Shop` and `holder.Address` through these odd names. I'm renaming them to `getShop()` and `getaddress()`, which matches `setShop` and the field names. I'm keeping the existing lowercase style used by `getid`, `getmobile` and `getinvoiceNo`, so I'm not changing the casing convention across the whole class.

This is a pure rename, so the return values and the "Address : " prefix stay the same. Any other caller of the old names breaks at compile time. I still need to search the project for remaining uses of `getiShop` and `getaddresso`. A check only needs to confirm that the adapter still shows the same shop and address text.